The camera panel models still close the camera screen through the ActivityInitHelper in the unnamed package. They do this when the device bean can't be loaded, when the device is removed, and when a status event leaves the bean null. The rest of the camera code is moving to a single camera-specific way of closing that screen, and BaseMqttModel should use it too. That keeps every exit path consistent and removes the dependency on the old helper.

BaseMqttModel closes the activity in three places, each through the static ActivityInitHelper.finishActivity(). The first is in its setup code, when the device bean for devId comes back null; it returns right after. The second is in the DEVICE_REMOVE branch of the event handler, when no unbind dialog is routed. The third is in the status branch, when the bean is null and the event's devId matches mDevId. BaseStationModel and CameraSettingActivity are moving to ActivityUtils.finishCamera() from com.calverex.smart.camera.utils, so I'm doing the same swap here. I'll replace the import and the three calls one for one. The conditions around them stay as they are, including the early return after the null bean and the devId match in the status branch.

There is a name clash to watch. A different ActivityUtils lives in com.calverex.stencil.utils, and CameraSettingActivity already imports that one, which is why it calls the camera one by its full name. This file imports neither, so the short import is enough. finishCamera() probably behaves like finishActivity() did, but I still need to confirm it closes the same activity from a model context. A test should check that a missing bean in setup closes the camera screen and stops there. It should check the same for a removal that does not open the unbind dialog, and for a status event on mDevId with a null bean. Status events for other devices must not close it.